Every call to StartConnection in the notification dialog, and across the client, picks what the server's reply is parsed into by passing a bare integer such as 9, 12, 10 or 11. Nothing at the call site says which type that is, so a reader has to lean on comments or the parser to learn that 9 means actions and 12 means notifications. A wrong number still compiles and quietly fills the wrong list. The request type at each call should be readable by name and harder to mistype, with every request behaving exactly as it does today.

Today NotificationDialg issues its GETs through parentClient.StartConnection or MainUI.httpClt.StartConnection with a URL, an integer request type and a boolean. The action list refresh passes 9 and the notification list refresh passes 12. The comments lean on those numbers ("Request type 9 fills parentClient.ActionDatalist and talActionNum", "Request type 12 fills NotificationDataList…"). The email and SMS preference fetches before EMailSMSDlg is built pass 10 and 11. The add and edit handlers repeat the same 9 and 12 pairs, the delete handler repeats 12, and the code that follows reads whatever those requests filled in, such as ActionDatalist.size().

The problem is that the integer is the only thing linking a request to its parser. The URL already hints at the purpose, but nothing checks that the number matches it. Putting 12 on an action URL would compile and run, then fill the notification structures with action data. The same pattern shows up in other callers: 13 for events, 14 for links, 18 and 19 for VLAN, 20 for device parameters, 4 for discovery. So the fix belongs on HttpClient, not in this one dialog.

My plan is to give HttpClient named public static final int constants, one for each request type in use, and have every caller use them. In this file that means CONNECTION_TYPE_ACTION, CONNECTION_TYPE_NOTIFICATION, CONNECTION_TYPE_EMAIL and CONNECTION_TYPE_SMS. I considered an enum, which would be tighter, but StartConnection and its dispatch probably switch on the int, and changing the parameter type would ripple through HttpClient's internals and through every caller that already passes literals. Named int constants with the same values keep the method signature and the dispatch as they are, and they still put a readable name at each call. Local constants inside NotificationDialg would not help the other callers, and the meaning of each type belongs to the client that parses it.

The values must match exactly: ACTION is 9, EMAIL 10, SMS 11, NOTIFICATION 12, EVENT 13, LINK 14, the two VLAN types 18 and 19, DEVICE_PARAMETERS 20, DISCOVERY 4. If any is off, the wrong parser runs and the breakage shows up somewhere else. I need to check the dispatch in HttpClient before I assign numbers, not guess them from the call sites. The boolean argument, the URLs and the order of the calls stay as they are. The order matters, because the comments say the fetch has to come before the loop that reads the lists. In the add handler, the action fetch still comes before the ActionDatalist.size() check. NotificationDialg seems to use HttpClient unqualified, and since it already calls into parentClient it probably sits in package UI already, so it likely needs no import. MenuActionListener lives elsewhere and needs import UI.HttpClient.

Beyond this file, the same swap goes into ConfigDialog, MenuActionListener, EventTableModel, DeviceParametersPanel, LinkHashTable, WizardDlg and any other caller that passes a literal. I should search the project for StartConnection calls with numeric second arguments so none are missed. A few comments still say "Request type 9" or "tag-based (18)". Those would read better with the constant names, or they can stay as harmless cross-references if they still match the values.

Tests should pin each constant to its current numeric value, so a later renumbering fails loudly instead of sending replies to the wrong parser. A behavioral check that the action GET still fills ActionDatalist and talActionNum, and the notification GET still fills NotificationDataList and talNofificationNum, confirms the mapping through StartConnection is unchanged. If HttpClient can be fed a canned response, the same check can cover email, SMS and device parameters.